The album preview delegate no longer fits the shared list infrastructure. Its `isForViewType` override takes a read-only `List<BaseListItem>`, which does not match the adapter-delegates base class signature, so it does not override correctly. It also toggles view visibility through a helper from the DI providers package and not the common view extensions the rest of the list code uses. The click listener is private, so helpers built around the delegate cannot reach it. Album previews should compile against the current delegate API and behave as before.

Right now `AlbumPreviewDelegate` extends `AbsListItemAdapterDelegate<Album, BaseListItem, LayoutContainerViewHolder>`, but its `isForViewType` declares `items: List<BaseListItem>`. The base class expects `MutableList<BaseListItem>`, and a sibling, `CollectionAdapterDelegate`, already declares it that way. So this override probably fails to compile. I'll change the parameter type to `MutableList` and leave the body as it is, still just `item is Album`. For showing and hiding the delete icon and the favorite gradient, the code assigns an `isVisible` extension property imported from `app.di.providers`. The newer delegates in the contacts features use `setVisible` from `ru.telvolin.twomem.common.extensions`. I'll switch both call sites to that extension, because a DI providers package is the wrong place for a view helper.

The conditions stay exactly as they are now. Delete shows when `isInEditMode && item.isEditable()`, and the gradient shows when `item.isFavorite()`. The one thing I still need to check is how `setVisible(false)` hides a view, as GONE or as INVISIBLE. It has to match what `isVisible = false` did before, or the card layout could shift.

`clickListener` moves from `private val` to a public `val`. `AlbumItemOpenListener` is built with `this` plus the holder and item, and it probably reads the listener through the delegate, the same way `CollectionClickListener` does with `CollectionAdapterDelegate.clickListener`, which is already public. I still need to check whether that listener class needs any other change.

A test should bind an album in edit mode with an editable item and confirm the delete icon is visible. It should then check it is hidden when either condition is false. It should check the gradient appears only for favorites, and that `isForViewType` accepts `Album` and rejects other item types.